The game code is full of unexplained literal values, which makes it hard to read and easy to break. Preferences are opened with a bare 0 as the mode. Ship unlock score thresholds (1500 up to 30000) are hard-coded inline. The pause and play button sizes are raw fractions, and the marcian column count is written as 10 in one place. High score storage has the same bare 0. Each of these values should have a meaningful name, defined once, while game behaviour, saved data and unlock rules stay exactly as they are.

Today `saveGame` and `resumeGame` open the "game" preferences with mode 0, and the unlock logic opens "ships" the same way. The high score screen does this for "highscores" and "settings" too. Android's `MODE_PRIVATE` is the constant whose value is 0. Switching to it changes nothing at runtime, and existing saved files are read the same way. It simply says what the 0 means, so I'll make the swap in every one of those calls across both activities.

The unlock block raises `lastShipUnlocked` through seven `>=` checks against 1500, 4000, 7000, 10000, 15000, 22000 and 30000. These numbers are game-design rules that belong to the ships, not to the game loop. If any other screen displays or checks unlock scores, the two copies can drift apart. I'll add named thresholds on `Ship`, `UNLOCK_SHIP2` through `UNLOCK_SHIP8`, holding exactly those values. I'll still check the project for other places that use these numbers and point them at the same constants. I'm keeping the chain of ifs instead of folding it into an array and a loop. The chain stays easy to read and keeps the change purely about naming. The comment that gives the 5000 and 30000 examples stays true as long as the values don't change.

The pause/play toggle sets the button to 0.3f when paused, where it shows the centred play button, and to 0.1f when playing, where it shows the small pause button. These become two named size constants, `PERCENT_SIZE_BUTTONA` and `PERCENT_SIZE_PLAYPAUSE`. They probably live on `Game`, next to the other layout values, and must equal 0.3f and 0.1f exactly, or the centring done by `centerInScreen` will shift.

In the field setup, `numberOfColumns = mode + 3` is capped using the fully qualified `Game.GameField.MAX_NUMBER_OF_COLUMNS`. That code is probably inside `GameField` itself, so the qualifier is noise and the bare name resolves to the same constant. `fitMarciansUp` hard-codes 10 columns, and its comment says it uses a fixed 10 regardless of mode. I want it to use `MAX_NUMBER_OF_COLUMNS` so the two layouts share one limit. Before doing that, I need to confirm the constant is actually 10. If it isn't, this change alters how marcians are positioned, and I'd have to either keep 10 or accept the new behaviour on purpose.

Edge cases are mostly at the boundaries. Since the comparisons stay `>=`, a score of exactly 1500 must still unlock ship 2, and exactly 30000 must still unlock ship 8. A score just below 1500 leaves `lastShipUnlocked` at 1, so the preferences write is skipped. The stored "lastShipUnlocked" only ever rises, and I'm not touching that logic.

Tests should pin down the behaviour, not the names. Scores just below and at each threshold should map to the same ship index as before. The pause and play toggles should produce the same button sizes. The column cap should still clamp `mode + 3` at the maximum. `fitMarciansUp` should still lay out 10 columns. A save and resume round trip should read back the level and other values written before the mode constant was introduced.